In ClientApplication's memory-trim setup, the local variable that holds PerfMonitor.eventHub is named `eventHub2`. The name gives no hint of what the object is and suggests a second hub exists. It should get a name that says it is the process-wide event hub, so the wiring code is easier to read and review. Behaviour must stay exactly the same.

The setup method reads PerfMonitor.eventHub into a local called `eventHub2`. It then picks a dispatcher based on whether that hub is a ProcessEventHub and sets the hub's dispatcher, eventSink and hub fields. Under a lock, it also assigns the hub as appEventHub.listener when no listener is set yet. The "2" suffix explains nothing, and next to appEventHub it reads as though there were two peer hubs. The object is really the global one taken from PerfMonitor, so I'll call it `globalEventHub`. The name sits alongside appEventHub and makes the listener assignment read clearly. I'm only renaming, not reading PerfMonitor.eventHub directly each time, because the local captures the value once and the method relies on using that one instance throughout.

This is a pure local rename. It covers the declaration, the two instanceof checks, the three field assignments and the listener assignment. Nothing outside the method can see a local name, so no other file needs to change. No new behaviour needs a test. Existing tests of the memory-trim initialization should pass unchanged, and a compile check confirms no stray `eventHub2` reference remains.